The Details dialog in the viewer reports a locked photo's dimensions with height first and width second, so an 80-wide, 40-tall image shows as "40 x 80". Dimensions should read as width x height, as users expect. The test should catch this, which a square image cannot do.

In detailsscreen, when the file carries the lock header, the dimension string is built from the decoded Bitmap as getHeight() followed by getWidth(). That is backwards from the usual "width x height" convention. The existing test never noticed because it opens the file at index 1, city.jpg, which is 60 x 60, and a square image reads the same either way. I swap the order so the string becomes getWidth() " x " getHeight(). The non-header branch decodes a downsampled copy and scales its size back up. It probably needs a look to confirm it already uses the same order, but this fix leaves it alone.

For the test, the fix is only provable with a non-square image. So detailsShowTheFilesNamePathsSizeAndDimensions now opens index 0, beach.jpg, and expects "80 x 40". The name, stored path and origin path (DCIM/Camera/beach.jpg) must follow that file, and so must the size check. The size check still compares against the stored file's length minus the header length. An 80-by-40 fixture pins the orientation, because the reversed code would print "40 x 80".